Switching back to the messages tab, or recreating the screen, stacks up duplicate conversation fragments in the IM container. Each time initData runs, another one is added. Separately, double-tapping the main button while the tab's view is gone can crash, and the observer's disposable holder is always null. The tab should keep a single conversation list and handle the double-tap event without crashing.

Right now addFragment always builds a new TimConversationFragment and adds it to R.id.im_container through childFragmentManager, and the existing comment admits this happens on every initData call. After a restore, the child manager brings back the old fragment, so the copies pile up. I'll look up whatever is already in im_container with findFragmentById. If it's a TimConversationFragment, I assign it to the fragment field and return early. Otherwise I add a fresh one as before. Reusing it this way also means the field points at the fragment that is really on screen. Using replace instead would throw away the restored fragment's state, so I'm not doing that.

In initObserver, the RxBus subscription for DoubleClickMainButtonEvent can fire after this fragment's view is destroyed. requireView() throws when the view is gone, so I'll switch to view? and let the safe call skip the scroll. disUtil is hard-coded to null. I'll take it from viewModel.disUtil, but I still need to check how it's used further down and confirm the view model exposes it. A test should recreate the fragment and assert that only one TimConversationFragment sits in the container.